The profile tests cover another user's home page only partly. They check the nickname, the signature, the follow and fan counts, unfollowing and opening the avatar. They do not check that user's own posts on that page.

We want the test to seed a post for the other user and verify four things on her home page:

- The post appears in the list.
- Favouriting and liking it reach the backend, and each count then shows 1.
- Tapping its picture opens the picture preview with that picture's URL.
- Tapping the post opens its detail screen for the right post id.

Without this, a regression in the most-used part of the home page goes unnoticed.

homePageShowsTheUserFollowsAndOpensItsLinks signs in as "Lin" and adds "Mei", then opens PersonHomeActivity with Mei's userId. It checks the nickname and signature and the follow and fan counts. It unfollows through a confirm dialog, waits for tv_fans_count to read "0" and then checks that the follows table is empty. Finally it taps the avatar and checks the LargeAvatarActivity intent. Nothing touches the post list in recycler_dynamic, so its loading, buttons and navigation go unchecked.

I am extending this test rather than writing a new one, because the sign-in and second-user setup are already there. The post must exist before the page opens, so I insert it into the backend store's "feeds" table right after creating Mei:

- I build it with JSON.parseObject, using content plus one picture URL.
- I set userId to Mei's id.

The later assertion reads feed.getLongValue("id"). That relies on the store's insert writing the generated id back into the object, which probably holds but needs a look. I place the post checks after the unfollow. That way they also show the posts still load once the viewer no longer follows the author.

For the interactions I wait for exactly one child in the list, then click the favor view and wait until "favorites" has one row. I do the same with thumb_up and "thumbs". I assert against the backend tables rather than only the UI, so a button that merely changes its text cannot pass.

The list may rebind after each request. So I call feeds.getChildAt(0) again each time instead of holding one row view. I call idle() before reading favor_count and thumb_count, since those labels probably update asynchronously after the response.

The picture grid is a nested recycler_pictures, which needs its own wait for one child. Tapping that child should start SelectedPreViewActivity with a "urls" extra. I compare it with Arrays.asList of the single URL; list equality is by content, so a serialized ArrayList matches. Tapping the row itself should start DynamicInfoActivity with a long "feedsId" equal to the stored post's id.

The new imports are JSON, Arrays and the two activity classes. The fake backend probably has to serve a user's posts and handle the favorite and thumb calls. I still need to check those routes and any seeding the page needs. The test should pin down:

- one post is shown;
- each action writes exactly one backend row;
- both counts read "1";
- the two intents carry the right URL list and post id.